Looking up an attribute by local name and namespace on a cursor does not work. The method guards only on whether the node has attributes and then starts matching from the current node, the element itself, instead of from its attributes. Its documentation also describes it as a test rather than a move. The lookup should land on the matching attribute and report true, and report false otherwise. Cursor implementations need a way to step onto the first attribute.

At present moveToAttribute asks hasAttributes() and, if that is true, compares the current node against localName and namespaceUri before stepping with moveToNextAttribute. But the cursor is still on the owning element, so the first comparison is against the element and not an attribute. Stepping to the "next attribute" from an element probably fails or means nothing. The root cause is that the base class has no primitive for entering the attribute axis. hasAttributes() can only answer yes or no, and its doc says it covers "attributes and child nodes", which is vague anyway. I will replace that abstract method with moveToFirstAttribute(), which returns whether the move worked. The loop then starts on a real attribute. I prefer this to adding a second method beside hasAttributes, because the boolean move covers both the guard and the positioning in one call.

When moveToFirstAttribute fails, nothing is compared and false is returned. When no attribute matches, one moveToParent step is taken before false is returned, which should leave the cursor on the element again. A match leaves the cursor on that attribute. I will also fix the moveToAttribute summary so it says this is a move. Every subclass has to implement the new method: NodeHandleCursor forwards to its delegate, and any other implementations or remaining callers of hasAttributes still need a look. Tests should cover these cases: an element with a matching attribute that is not the first one, a name that matches but in the wrong namespace (it must not match), and an element with no attributes, where the position must be the same afterwards.